The home screen's banner collector does not work with the real types the rest of the app uses. It casts match pages to a placeholder type and passes them to a nonexistent adapter method. It reads banner state as an untyped ViewState and refreshes the banner pager through an unclear call. The match list should receive its paging data normally, and new banners should appear once they load.

BannerCollector sends each collected value down one of two branches. The match branch casts the value to EmptyPagingData and calls handlePagingData on matchAdapter. That type and that method are not real paging types, so the match list never gets its pages. The correct contract is PagingData<MatchModel> handed to submitData, which is how a paging adapter takes data. The other branch casts to a bare ViewState, but the success handling reads a BannerListResponseModel out of a BaseResponse. So the cast should be ViewState<BaseResponse<BannerListResponseModel>?>, with the nullable response kept, and that needs imports for BaseResponse and MatchModel. After adding records to banners, the code calls bannerAdapter?.g(). The name is unclear and it probably isn't a real refresh. notifyDataSetChanged is the honest call here, because the whole list is appended at once.

The casts stay unchecked, and the existing suppression applies only to the paging cast. A wrong emission would still throw, and that is acceptable for now. Loading should keep leaving the UI unchanged. Auto-scroll should still be scheduled only when more than one record arrives. A test should check that a PagingData emission reaches submitData. It should also check that a successful banner response fills banners and notifies the adapter, and schedules scrolling only when records.size > 1.